After you open a one-to-one chat with someone and then leave it, new messages from that person stop showing notifications. The app still treats that peer as the chat on screen, even after you have backed out or switched away. Message notifications should be suppressed only while that conversation is actually in the foreground. Once you leave the chat, that peer's messages should notify again like everyone else's, so replies are not missed.

Right now initData sets IMConstant.isOnlineFrom to the chat target. It uses `to` when there is no user, otherwise user.getFrom(), and drops any "/resource" suffix. That runs once, when the chat is built, and nothing ever clears the value. Elsewhere the value is probably compared against an incoming message's sender to decide whether to skip the notification. So after one visit to a chat, that peer stays muted until some other chat overwrites the field. The receiver already follows the foreground lifecycle: it is registered in onResume and unregistered in onPause. The "who is on screen" marker should follow the same lifecycle.

So I'm moving the assignment out of initData into onResume, after the message_pool sort and before the receiver is registered. In onPause, next to unregisterReceiver, I reset isOnlineFrom to an empty string. Clearing to "" rather than null keeps any caller that does `.contains` or `.equals` on it from crashing. Setting it in onResume also covers coming back to a paused chat, which setting it once at creation would miss. One edge case to check: initData can return early for an unknown group. Then `to` is still the value used, since the onResume code depends only on `user` and `to`, not on anything set after that return. I'll update the initData doc comment so it no longer says initData sets isOnlineFrom.

The test should open a chat with the peer and check that the existing notification is cleared. It should then pause the activity, send another message, and expect exactly one new notification. Since one more message now gets stored, the later count of stored messages from that peer goes from 2 to 3. A small chatIntent helper lets the test keep the ActivityController so it can call pause.